DownloadProgressHandler and nearby classes call Kotlin runtime helpers through short, opaque names such as the `h.f.b` package and `Intrinsics.c`/`Intrinsics.b`. Nobody can tell what these calls check. They should use the real Kotlin stdlib names, so the code reads clearly and links against the actual library.

Right now `handleMessage` calls `Intrinsics.c(msg, "msg")` to null-check its parameter. In the branch that dismisses the owner dialog, it calls `Intrinsics.b(context, "getContext()")` on the dialog's context before passing it to `saveToMediaStore`. Both come from an import of `h.f.b.Intrinsics`, a package whose meaning is unclear. A reader has to guess that `c` is a parameter null check and `b` is an expression-value null check. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings, so the behaviour is intended to stay the same.

I'd rather map onto the real API than add a local wrapper. Other classes need the same mapping: `Intrinsics.a` becomes `areEqual`, `l_2` and `h.f.a.p`/`q` get their real names, and `DefaultConstructorMarker` moves too. This file only needs the import and the two call sites. The build must have the Kotlin stdlib on the classpath, which probably already holds. A test should confirm that a null `msg` still throws, and that the save path still reaches `saveToMediaStore` with a non-null context.